The fake app server should treat a token replaced by a login elsewhere as expired, so the app shows its "登录时效已过期" (login expired) dialog. Test helpers that call server endpoints directly pass no token. Once the server checks tokens, those calls would break, so they need to send the user's current token.

In LiveTest, the wait for the last-watched lesson polls /appsystem/getUserRecord for user USER, package 101 and course 11, and checks that recordId becomes 602. It passes null as the token, which only works while the server ignores tokens. The server is about to check them, probably starting with the purchase check, so that a stale token gets the expiry code. After that, a tokenless direct call would probably be rejected, and this wait would fail for the wrong reason. The fix is to pass server().store().userById(USER).token, the token the store currently holds for that user.

I'm not hardcoding a token value or reading one from the app's prefs. The store's own current token stays correct even if a test logs in again. The same change applies to the other direct post calls across the tests, except that the other users booking session 305 are first logged in and send their own token instead of a userId. What the test should pin down does not change: the recordId eventually equals 602.